In the send-out screen's inner item list, a typed send quantity sometimes lands on the wrong row. After scrolling, entering a number can update a different item, and the over-limit clamp can check against and rewrite the wrong row's pending quantity. Each quantity entry should update and clamp only the row it belongs to. Separately, when the check mark is shown, it does not display reliably on both the item-number and the colour labels at once. Both labels should show their own check mark.

The listener set with setOnSmartTextChangedListener already gets an index and drops any index outside getData(). Its body, though, reads and writes skuBean, which the lambda captured when the listener was set up. Since rows get recycled, that captured bean is probably not the one at the index the callback reports. So setSendNum, the check against un_send_num, and the value written back can all hit the wrong item. The rewrite also finds its position through getItemPosition(skuBean), which carries the same stale reference.

The fix is to look the item up by the index the callback hands over, getData().get(index), after the existing bounds check. I then use that item everywhere: the clamp against un_send_num, setSendNum (including zero for an emptied field), and formatting send_num. The rewrite becomes etCount.bind(index, qty, false). That keeps the bound position and the clamped item in agreement, and no reverse lookup is needed. The rest stays the same: the cursor moves to the end of the field and the toast text does not change.

For the check marks, the same checkBox Drawable goes to both ctv_item_no and ctv_color. A single Drawable instance keeps one set of bounds and one callback, so sharing it between two views is unreliable. I give ctv_color its own drawable from R.drawable.basic_check_09, with bounds set from its minimum width and height. A test should type a value above un_send_num in a recycled row and confirm that only that row's send_num is clamped. It should also confirm that both labels show a check mark.